Facebook login on the employee login option screen crashes the app when the Graph "me" response has no email. This happens when the user hides it or the request fails. The server reply for the social login can also crash the app if it is malformed or lacks "hasErrors". These cases should show a "try again" message instead of crashing.

Right now the newMeRequest callback force-unwraps `object` and calls getString("email"). A null graph object throws a NullPointerException. A missing email key throws a JSONException. Neither is caught, so the activity dies. I'll read the field with a safe call and optString, which gives a nullable, possibly empty string. If it is null or empty, I show the same "Something went wrong. Please Try Again..." toast and don't call getGoogleLogin. Only a real address gets passed through.

In getGoogleLogin, the JSONObject is built and "hasErrors" is read before the existing try block begins. Invalid JSON or a missing key therefore escapes the handler. The catch block is also empty, so failures inside the try disappear silently. I'll move both statements inside the try. The catch will log the message through AppLog.printLog and show the toast, so the user can tell the login didn't go through. I don't want to paper over this with default values, since a reply with no "hasErrors" is not a success. Tests should check three things. A null object, or one without email, gives the toast and makes no view-model call. A non-JSON reply gives the toast. A valid successful reply still takes the existing path.